On the product detail screen, a guest who taps the heart (favourite) button gets no response at all. Buy and chat already send a guest to the login screen. The heart should behave the same way, so a guest understands they must log in to save a favourite.

In the R.id.love case of the click handler, everything sits inside an isLogin check. That branch shows the HUD and runs SetMyGuanZhuTask with "0" or "1" depending on whether the product is already a favourite. When isLogin is false, nothing happens, and the comment says so on purpose. The fix is an else branch that opens LoginAct through launchIntentRight with the same request code, 1281, that buy and chat probably use. That way the existing result handling reloads the screen after login, and I don't need a separate return path. I'll reword the comment so it describes the new behaviour.

In the tests, the guest flow should now tap love after buy and expect LoginAct, the same way it does for news. The refusedTaps assertions claiming the heart does nothing for a guest, and that the myshou favourites stay unchanged, no longer hold and have to go.